Some parameter names in the SDK client are unclear. In `buildUrl` the argument is called `urlPart1`, and in the `ShareListener.onShare` callback the last argument is called `icode`. Please give these names that say what they carry, so callers and implementers can read the API without digging into the implementation. Behavior must stay exactly the same.

Today `buildUrl(String urlPart1)` takes the caller's relative path. It picks `&` or `?` depending on whether the path already has a query string, then appends exam, device, version and platform parameters. Last it prefixes `baseUrl` and appends a `chknum` signature computed over that combined part. The name `urlPart1` suggests a fragment, and the local variable `urlPart` sits right next to it, which is confusing. I'm renaming the argument to `path`. In `ShareListener.onShare`, `icode` is opaque, so I'm renaming it to `status`. That matches how the HTTP upload code names its response code in the same cleanup.

Both changes are purely cosmetic. Java parameter names are not part of the call signature, so existing callers and `ShareListener` implementations still compile unchanged. Implementers can keep their own parameter names. Nothing new needs testing. Comparing `buildUrl` output for the same paths, with and without `?`, before and after the rename is enough to confirm nothing shifted.